When I add a pool to a trait through the assign-and-edit pool window and press OK, the table showing that trait refreshes too early. It gets the refresh signal while the trait still has its old pool list and, for a new trait, still has no id. The table therefore shows stale pool counts and can mishandle the trait because the id is missing. When the window closes, the listeners should see the trait in its final state: its new pools assigned and, outside the library, an id given. A test should cover this.

Right now the OK handler in AssignAndEditPoolWindow works in this order. It saves the trigger editor data into `current` and writes each pool tab's fields into its pool. It notifies the pool listeners, then notifies the `TableUpdateRequiredListener`s for the trigger. Only after that does it clear `assigned` and refill it from the working selection, and give a random UUID id when `current.getId()` is null and the window is not `inLibrary`. So every trigger listener reads `current` before its pool list and id are set. A table that redraws from `getPools()` shows the old count, and a brand-new trait reports a null id. The order comment above the handler even describes that order, so the sequencing is the bug.

The fix is to move the trigger-listener loop below the `assigned` swap and the id assignment, just before `stage.close()`, and to reword the comment so it states the new order. I don't want listeners to re-read state later, or to add a second notification after the swap. One notification at the point where the trigger is complete is the simpler contract, and no other step in the handler depends on listeners having run before the swap.

Edge cases. Library triggers keep a null id on purpose, and that stays true, so listeners can still see null there. Clearing and refilling the same list object stays as it is, so other holders of the list stay in sync. Pool listeners still run before the swap. That seems fine because they care about pools, not the trigger's list, though I should probably check whether any of them reads the trigger.

The test builds a default "Trait" trigger, with a pool already created in storage, and opens the window with `inLibrary` false. It registers a listener that records the pool count and id whenever it is told about that trait. It fires the Add button of the first item in each HBox-holding ListView (the library's first pool), then the last `feature_lib_edit_add_button`. It asserts that the last record begins with "1 " and does not end in "null".